The generated DI factory that supplies the AccountSettingsCardNavigator, like its sibling navigator factories in the approot module, is written against the unclearly named types p97 and jl4. Because of this, it is hard to tell what contract the class fulfils or what the post-provision check does, and it does not read as a standard DI factory. The factory should be expressed against the standard dependency-injection interfaces and null-check helper, so it is readable and consistent with the other navigator factories. Its behaviour must stay the same: it builds the same navigator from the same inputs and rejects a null result.

Today the factory implements p97 and stores its two inputs as p97 fields, a nav-controller provider yielding i66 and a FeatureFlagEnabledUseCase provider. It exposes create() and a static provideAccountSettingsCardNavigator that calls AppFragmentNavigatorModule.INSTANCE and then passes the result to jl4.p. Judging by the naming convention and usage, p97 plays two roles at once: the factory contract for the class and the provider type for its fields. jl4.p is probably the "non-null from @Provides" check. None of this can be read from the names.

I will have the class implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider, because the fields only need to yield values. I will replace jl4.p with Preconditions.checkNotNullFromProvides. I am keeping the raw types and the i66 parameter as they are. Renaming i66 is a separate concern, and generics would widen the change beyond what the sibling factories get. The doc comment about provider order and the casts in get() still holds. The first provider must yield an i66 and the second a FeatureFlagEnabledUseCase. I still need to confirm that jl4.p and checkNotNullFromProvides fail in the same way on null, so the behaviour does not shift.

The same conversion goes to the Landing, ExtenderDetails, AdvancedNetworkSettings, NetworkHealth and AccountFeature navigator factories, and probably to others. Callers of create() now have to pass Provider instances, so I need to check the component code that wires these factories and make sure it compiles. A test should build the factory with providers yielding an i66 and a FeatureFlagEnabledUseCase and check that get() returns the module's navigator. It should also check that a null from the module method throws rather than being returned.